Several app-start tests each carry their own copy of the Remote Config override routine and the Compose layout routine, or spell the same steps out inline. The duplicates are drifting apart. Tests should share one version of each from the common base so that they stay consistent.

ProfileTest has a private remoteConfig helper. It takes the current FirebaseRemoteConfig values, adds the overrides, sets them as defaults, and waits with idleUntil until the last key reads back the expected value. AdsTest and FeedRefreshTest do the same steps inline. AdsTest's wait condition is looser: it only checks that the value is not empty. ProfileTest, AdminTest and GamesTest each define their own private laidOut, which calls measureAndLayoutForTest on each ViewRootForTest it finds and otherwise recurses into the children of a ViewGroup. I am moving both helpers into AppStartTest as protected functions. I keep ProfileTest's wait on the last pair, which is stricter than AdsTest's check and fine for single-value calls. I also merge the doc comments so they cover both lazy lists and pagers.

Next, each subclass loses its private copy and the imports it no longer uses. This includes ViewGroup, ViewRootForTest, children and FirebaseRemoteConfig where they are now unused. AppStartTest probably needs those imports added. The inline blocks in AdsTest and FeedRefreshTest become calls to remoteConfig. There is one edge case: calling remoteConfig with no pairs would fail on values.last(), and none of the callers do that. The existing tests should still pass unchanged, and that is enough to confirm the refactor.